The fragment base class is being updated: the hook that builds a fragment's Compose content now has one name, and message-box actions expose their id under a different property. TransferProcessFragment still uses the old names, so it fails to compile. It needs to follow the new API and keep its behaviour.

TransferProcessFragment builds its screen by overriding compose(savedInstanceState), which returns a lambda that renders TransferProcessScreen. In onActionSelected it reads action.rawActionId. If the id is null it returns to super.onActionSelected. Otherwise it branches, for example on DIFFERENT_DATE_CHOSEN. The base fragment and MessageBoxAction are probably moving to createComposeContent and actionId. Other fragments used a mix of compose and getComposeContent, and they all move to the single name. So this class has to follow, or its override no longer overrides anything and the action read no longer resolves.

The fix is a rename only. The screen lambda, headerContent and footerContent, and the early dialog dismiss stay as they are. I need to check one edge case. actionId has to stay nullable with the same meaning, so that the elvis fallback still sends id-less actions to the base handler. The matches are exact strings, as they are elsewhere. So actionId must carry the same raw value, with no normalisation, or those matches would quietly stop firing. The remaining subclasses and any tests that call compose or rawActionId still need a look. A test should check that DIFFERENT_DATE_CHOSEN still opens the picker and that a null id reaches the base handler.